Several list adapters name their backing lists after something they don't hold. The school list adapter keeps its schools in a field called reportList and its full unfiltered copy in a public static field called arraylist. The notice board, notes, fee details and tutors adapters also use reportList. The "others" and children adapters use notificationlist. Anyone reading the filtering code or a getView method has to work out what each list really contains. Each field should be named for its contents, so the adapters read correctly. Nothing a user sees should change.

Right now SchoolListAdapter stores the caller's list by reference in reportList and copies it into the static arraylist in the constructor. filter clears reportList and refills it, either from the whole static copy or with the names that contain the lowercased query. getCount and getView read reportList. Nothing in that code is about reports. arraylist names the type, not the role, and its role is the master copy of every school. The same reportList name appears in NoticeBoardAdapter, NotesAdapter, FeeDetailsAdapter and TrainingChampTutotrsAdapter. OthersListAdapter and ChildrenListAdapter call theirs notificationlist, and the children constructor's parameter is notificationbeanlist. All of these look like names copied from one adapter to the next.

I'll rename every field for its contents: schoolList and allSchools, noticeList, notesList, feeList, tutorsList, othersList and childrenList. I'll rename the constructor parameters in the others and children adapters to match. The class doc comment and the inline comment in filter mention the old names, so I'll update them too. Inside filter, I'll refer to allSchools directly instead of qualifying it with the class name, since the field belongs to the same class.

This is a pure rename. The filter logic, the constructor copy and each getView stay exactly as they are. Fixing behaviour in the same pass would make the rename harder to review. arraylist is public and static, so other classes may read SchoolListAdapter.arraylist directly. I still need to search the project and update any such reference, or the build breaks. The other fields have package access, so I'll also check for same-package code that reads them by name.

Mostly the compiler checks this. A successful build with no remaining references to the old names is the main evidence. A small test for SchoolListAdapter should confirm that filter still changes the list the caller passed in. It should check that a multi-character query keeps only the matching names and that getCount tracks the filtered size.